The item add screen keeps its own copy of the photo preview step (original and masked image, rotate, retake, continue). The copy drifts from the shared preview used elsewhere. The add screen should reuse the shared preview instead, but that flow has no mask-editing step, so no edit-mask button may appear there.

Today `PreviewSection` always renders an outlined full-width "edit mask" button that calls the non-null `onEditMask` lambda. The add screen can't use it as-is. Passing a no-op would leave a dead button on screen, so it keeps a private `PreviewBody` with its own rotate buttons, images and scroll handling. I want the add screen to call `PreviewSection` and drop that duplicate. The cleanest way to express "this flow has no mask-edit step" is to make `onEditMask` nullable and render the button only when a callback is given. I'd rather do that than add a separate boolean flag next to a lambda that then has to be ignored.

Existing callers that pass a lambda should compile and behave unchanged, though it's worth checking each one still passes a real callback. On the add screen, `rotateMaskedQuarterTurn(false/true)` maps to rotate left and right, and imports only used by the old body go away. A test should check that the edit-mask button is absent when `onEditMask` is null and present, and firing the callback, when it is set.